Game tests simulate the back button inconsistently. Some call activity.onBackPressed() directly, others dispatch real key events, and one test class keeps a private helper. Every test should press back the same way a real key press arrives, through a shared harness.

GameJobsTest currently mixes three ways of going back. chooseControl and the sound test call activity.onBackPressed(). The settings-return test dispatches KEYCODE_BACK down and up events inline. A later test uses a private back() helper that does the same dispatch. Calling onBackPressed() skips the activity's key handling, so any dispatchKeyEvent or onKeyDown logic is probably bypassed. Those tests may then exercise a different path from a user's key press.

I will move back() into GameHarness, next to tap(), as a package-private method that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK through the activity. Dispatching through the activity is closer to real input than a direct method call. The harness needs the KeyEvent import, and the test class drops its private copy, its KeyEvent import, and the onBackPressed() calls. The existing assertions should then hold for the key path: settings back to STATE_PLAY, and the final back() leaving the activity finishing.